Some imported EPUB books show garbled text because their chapters are written in GBK and declare that encoding in a meta charset tag. The reader only honours the declaration when it is exactly lowercase "gb2312". Any other spelling, such as "GB2312", "gbk" or "GBK", is treated as UTF-8, so Chinese text turns into mojibake. Chapters that declare GBK, or GB2312 in any letter case, should display correctly. Many older Chinese EPUBs use these encodings, so readers cannot read those books today. Locally imported books should keep opening as they do now.

In EPUBWebView, the chapter's first 4096 bytes are decoded into a string, and a case-insensitive pattern pulls the value after "charset=" out of a meta tag. That value is cleaned with a replaceAll whose character class, "[^-&&\\W]", is hard to read and probably does not strip what it was meant to strip. The result is then compared case-sensitively against "gb2312", and anything else becomes UTF-8. So a chapter that correctly says charset=GBK is decoded as UTF-8, and the Chinese text is lost. The existing comment even says that "GB2312" and "gbk" fall back.

I'll make the cleanup explicit: keep only word characters and hyphens. Then I'll accept gb2312 or gbk with equalsIgnoreCase, and update both comments to match. I could pass whatever name the meta tag gives straight to the String constructor. But an unknown or misspelled name would throw, and then a book that opens today might fail. Widening the whitelist by one encoding and ignoring case fixes the real problem and keeps the UTF-8 fallback for everything else. A chapter that declares its encoding only in the XML prolog is still not recognised, because the pattern only looks at meta tags. That is why the test chapter needs an explicit meta tag.

In the test class, I'll turn the body of the locally imported test into a helper that zips the sample book. The helper can swap one entry for given bytes and then registers the book. The existing test calls it with no replacement and keeps its assertions: the "第一章 开门" text and 7 pages. The new test reads chapter1.xhtml as UTF-8 and changes its declared encoding to GBK. It also inserts a meta charset=GBK tag and stores the bytes GBK-encoded. After opening, it asserts that the web view's loaded data contains "河边有一家小书店". That pins down uppercase handling and the new GBK acceptance together.